On Android 8.0 and newer, order push notifications play the default system sound, not the shop's order chime. On those versions the channel decides the sound and ignores the builder's setting. Shop staff can miss new orders or take them for other alerts, so the order sound should play on every Android version.

Today the receiver builds the notification and calls setSound on the NotificationCompat.Builder with an android.resource URI pointing at resource id 2131558400. From Android O on, notifications belong to a channel, and the channel's sound wins over the builder's. The channel here is created with IMPORTANCE_HIGH and no sound, so it falls back to the system default. The fix is to parse the URI once into a local and hand it to the channel with setSound before createNotificationChannel. I keep the builder call, using the same local, so pre-O devices still get the chime. I pass Notification.AUDIO_ATTRIBUTES_DEFAULT as the attributes because the channel API needs attributes and the defaults are enough.

One catch: as the comment says, creating a channel with an existing id does not change its settings. Devices that already made this channel keep the old sound unless the app is reinstalled or the channel id changes. That probably needs a look. A test should send a push broadcast and check three things: the channel's sound equals that URI, resource 2131558400 resolves to "order", and the content intent opens WebViewActivity.